When an enchanted portkey that already holds a destination is placed, the position worked out at the start of the placement and the position the block is actually placed at come from two separately built placement contexts. They should come from a single context, so the recorded position and the real placement cannot drift apart.

Right now, inside the branch where the portkey enchantment is present and "coords1" is non-empty, I build a BlockPlaceContext from the use context just to read its position with m_8083_(). Further down, after the tag has been updated and written back with m_41751_, I build a second, fresh BlockPlaceContext and pass it to m_40576_ for the actual placement. The position read early is probably what gets stored alongside "coords1", so it should match where m_40576_ puts the block. Two independently constructed contexts only agree if nothing they depend on changes in between, and I'd rather not rely on that.

The simplest fix is to build the context once, keep it in a local, take the position from it, and hand that same object to m_40576_. The sneaking branch, the tag handling and the m_7203_ fallback stay as they are. A test should place a portkey that has a destination and check that the block lands at the position used when the tag was written.